The app refers to the same helpers (CommonUtil, ConfigUtil, HttpRequest) under several different package names across files, so the build does not hang together. Every file should use one shared set of these helpers so the app compiles and all requests go through one configuration.

This file imports CommonUtil from com.app.base, ConfigUtil from com.app.config and HttpRequest from com.app.network.request. Other files reach the same classes through yet other packages, such as core.kit, app.base, app.lib, b.f and lib.core. The single ConfigUtil now lives in app.config. The single HttpRequest lives in app.lib.net.http and passes every URL through ConfigUtil.buildUrl, which honours the app.server property. So I point this file's three imports at app.common, app.config and app.lib.net.http. I leave UserInfo, LocationCallback and the callback imports alone, because they are not part of this consolidation.

I could keep thin forwarding classes in the old packages, but duplicated helpers are what caused the drift, so one import per class is cleaner. The new ConfigUtil offers several alias methods (getUrl, getValue, getConfig and others), and the new HttpRequest exposes several typeRef field names. I still need to check that the calls this file makes match those signatures. I also need to confirm that app.common.CommonUtil provides what the file uses. A compile of the whole module is the main check. A test should pin down that buildUrl rewrites the host when app.server is set and leaves URLs untouched when it is unset.